On the special-topics list screen, when a load-more or refresh request fails, or the server answers with a result other than "success", the screen stays stuck in its loading state. The footer spinner keeps spinning, the refresh indicator never stops, and the page counter stays one ahead. The next load-more then skips a page. A failed or rejected request should return the screen to idle, with the page counter where it was before, so the user can retry.

Right now the load-more handler sets STATE to 2, shows footerProgressBar, hides footerImageView, increments PAGE and calls getDATA. Only bindList undoes that increment, and only when the response list is null. A successful but empty list also goes through bindList. A non-"success" result binds nothing. The failure callback just prints the exception. In those last two cases nothing stops the footer spinner or the swipeRefreshLayout refresh/load-more animation, and PAGE stays advanced. A retry would then request the following page and silently skip one.

I'll add one helper to call from both the failure callback and the non-success branch, so the two paths can't drift apart. It checks STATE against WHAT_DID_MORE, which is probably the load-more value 2. For load-more it decrements PAGE, swaps the footer image back in, hides the footer progress bar and calls setLoadMore(false). Otherwise it treats the request as a refresh or initial load: it stops the refresh indicator and hides the main progressBar. I'll leave the null-body and empty-list paths going through bindList as they do now, and update both comments to describe the new reset. Tests should cover three cases: a failed load-more restores PAGE and the footer views, a non-success refresh clears the refresh indicator and the progress bar, and a retry after failure requests the same page again.